The shared UI components now use a consistent parameter naming scheme. The followed-tracks screen still passes arguments under the old names to EmptyView (subTitleRes) and TrackSlim (trackData, openDetails, openTag, openBottomSheet). Update it so the screen compiles and behaves as it did before.

In the empty state, FollowedTracksComposeFragment calls EmptyView with titleRes and subTitleRes. Other call sites of EmptyView use titleRes and subtitleRes, so the second argument's casing needs fixing. In the list, each row builds a TrackSlim from trackData, openDetails, openTag and openBottomSheet. Those should become model, onClickTrack, onClickTag and onClickMoreTags. The same on-click naming is probably why TagsColumnContent now passes onClickMoreTags. I only rename the arguments and keep every lambda as it is: opening the track, the openTag function reference, and writing System.currentTimeMillis() paired with the track into trackState for the sheet.

I could reorder the arguments and pass them positionally. Named arguments are safer, because the three callbacks may share types and could be swapped without a compile error. I should still check the real TrackSlim signature, in case onClickTag or onClickMoreTags expects a different lambda shape. The check is a build of all callers, then a manual run to confirm that tapping a row, a tag, and the more-tags control still route to the right places.